When the map in the offline Wi-Fi detail screen cannot be set up, for example when Google Play services are missing or outdated, opening a network that has an ISP location crashes the screen. The detail view should still open and show everything else, just without the ISP marker.

Right now the detail screen reads the ISP latitude and longitude from the wifi record. If neither is exactly 0, it builds a blue "ISP Location" marker and adds it through googleMap.addMarker. That call assumes googleMap exists. The map reference can probably be null when map initialization fails, and then the screen throws a NullPointerException for any record with real ISP coordinates. I am adding a googleMap != null check to the existing condition instead of wrapping the call in a try/catch. The guard states the actual precondition, and it keeps the current behaviour: whenever the block is skipped, the map container keeps its layout visibility, the same as for the zero-coordinate case.

The zero-as-missing rule stays as it is, and I am updating the comment so it also names the missing-map case. Other places that touch googleMap in this class, and probably in related detail screens, still need a look for the same assumption. A test should open the detail view with nonzero ISP coordinates and a null map and check that it does not crash and adds no marker. A second test should check that a marker is still added when the map is present.